The transmute spell code wraps each output item in a redundant `(ItemLike)` cast when building the new stacks, and it keeps an import that exists only for that cast. This adds noise and hides the plain intent. The casts should go, with no change to how items are converted, split or respawned, in line with similar cleanup in neighbouring item code.

In the conversion branch of TransmuteSpell, both places that build the output stack cast `outputItem.get()` to `ItemLike`. One place is the full-stack replacement through `m_32045_`. The other is the new `ItemEntity` made for a partial conversion. The cast does nothing at runtime, because the value is an `Item` and `ItemStack` already accepts it. Once both casts go, nothing else uses the `ItemLike` import, so I remove that too. The armor item code gets the same kind of tidying, where casts to `SoundEvent` and `EquipmentSlot` come out.

I'm not restructuring the logic, so behaviour must not change. The `amountToConvert >= stack.m_41613_()` check stays, and so do the shrink, the copied motion, the pickup delay of 10 and the spawn. The only risk is whether `outputItem`'s declared type fits the `ItemStack` constructor without the cast. It probably holds an `Item`, but I should confirm it compiles. A test should check that a full conversion replaces the stack in place, and that a partial one leaves the remainder and spawns the converted count.